The Forbidden Magic jobs that have no game test are not all covered on the launched server yet. Three pieces of behaviour are wanted and need coverage. First, the riding crop, used from the off hand while mounted, should spur the mount with a speed effect and wear by one point. Second, the creative tab should list mob crystals already imprinted with a mob, plus a creative wand. Third, saves that accidentally got the blood, witchwood, livingwood and dreamwood rod research and the alchemical, vinteum, manasteel, elementium and terrasteel cap research should lose it once. After that, players must be free to earn that research normally without losing it again.

The test class starts one dedicated server through a `Launcher` and joins a single `ServerPlayer` named "tester". That player is cached in a static field and every test shares it. The launcher itself lives only as a local inside `player()`, so no test can join a second player. That matters now because I am adding tests that change research and persistent data on the shared player. The existing `missedResearchWarpIsGrantedOnce` test compares total warp before and after the research-warp migration. If another test has already completed research or altered warp on "tester", the "+4" expectation could drift, depending on the order the tests run in.

So I keep the launcher in a static field and let the warp test join its own player, "learner", after calling `player()` to make sure the server is up. Resetting state on the shared player would be the other option, but I cannot list everything the other tests touch. A fresh player isolates the warp count much more simply. The new wand-research test can keep using the shared player, because it only asserts on the rod and cap keys it sets itself.

For the riding crop, I create a horse from `EntityType.HORSE` in the player's level and mount the player on it. I put a fresh crop in the off hand and call `use` with `InteractionHand.OFF_HAND`, so the off-hand path gets exercised, not just the main hand. The test should pin down three things: the result consumes the action, the horse ends up with `MobEffects.MOVEMENT_SPEED`, and the crop's damage value is exactly 1. I dismount before the last two asserts so a failure in them does not leave the shared player riding into later tests. Whether the horse needs to be added to the level for riding to work still needs a look; I expect `startRiding` to be enough here.

For the creative tab, I build the contents of `FMCreativeTabs.MAIN` with `ItemDisplayParameters` from the player's registry access. The point of using the player's registry access is that the stacks come out the same as on a real server with its registries loaded. I assert two things. At least one `MOB_CRYSTAL` stack must have a non-null mob from `MobCrystalItem.mob`, because a blank crystal alone would not prove that imprinting works. At least one stack must be a `TCFunctionalItems.WandCastingItem`. The Tainted Magic tests get a similar tab check, so the pattern stays the same across both mods.

The wand-research cleanup has to run once per player, guarded by a persistent-data flag, in the same way the warp migration is guarded. In the test, I complete all twelve rod and cap keys on the player. I then remove the flag to stand in for an old save and run the migration. After that, `ROD_blood` and `CAP_vinteum` must be gone; those two cover a rod and a cap. Then I complete `ROD_blood` again and run the migration a second time. The research must survive, which shows the flag was set and that legitimately earned research is not stripped again.

Outside this class, the migration itself and the crop and tab behaviour live in the mod code. The migration probably also has to be hooked into player login next to `migrateResearchWarp`. I still need to confirm that hook. I also need to check that the flag name the test removes matches the one the migration writes.